The today screen (the fragment for fragment_today) is still out of the build. It refers to views the current layout no longer has, such as the forecast, masterbar and blur containers. It also calls session, preference, permission and analytics helpers under names that no longer match the project. Because of this, WeatherActivity cannot offer the today or forecast screens.

The fragment should compile against the current layout, view model and helpers. It should load home data once per pending refresh and work with the reminder dialog actions. Tapping the weather card should open the forecast for the state it shows.

Today the fragment gets its HomeViewModel through TodayLazyInitializer with kind 1, and its binding through viewBindingOf. Its log tag comes from an unclear DeinterleaverIndicesFactory(22). Analytics go through App.instance.analytics(), and the permission check goes through Flow. Reloading is gated by sessionManager.shouldReload. The click setup attaches one listener class per view, each given its own Ref.LongRef for debouncing, to views like forecastContainer, masterbarTodayContainer and viewBackgroundWeatherBox. setupViewOutlineClips wires several blur views to those containers. None of this lines up with what the project now has, so the fragment cannot take part in the build.

The cause is drift. The layout now has locationContainer, weatherContainer, info, reminderToggle, noInternetContainer and noLocationContainer. The view model exposes userSessionManager, onMissingLocation, fetchHomeData, onHomeDataFailed and onReminderToggle. The session flag is isFresh. The reminder preference is read through PreferencesHolder's isReminderEnabled and sharedPreferences. So I will point every call at those names.

On click handling: each click already routes to a single action. So I use onSafeClick with a lambda per view instead of keeping numbered listener classes. The location container and the no-location button both open the location screen. The no-internet button calls refresh, the info icon opens the sunburn explanation, and the reminder toggle calls viewModel.onReminderToggle. The weather card opens the forecast through a new companion helper. It mirrors openSunburnExplanation: it starts WeatherActivity with "screen_type" set to "forecast_screen" and "extra_weather_state" set to formattedHomeData.homeState, using the fade animation. WeatherActivity needs a "forecast_screen" branch that passes the intent extras to WeatherForecastFragment. The place lookup follows the same idea: plain OnSuccessListener and OnFailureListener lambdas call fetchHomeData with the place's coordinates and stored city, or onHomeDataFailed. The latLng there is force-unwrapped, which probably deserves a look. The view model can also resolve directly through ViewModelResolver instead of TodayLazyInitializer kind 1. I leave the init block's kind-0 call as it is.

The behaviour I keep: the isFresh flag is cleared before any work. That way onResume followed right away by EventRefreshHome loads only once. Both companion helpers stay no-ops when context is null, so a detached fragment neither logs nor navigates. The reapply timer still starts only when the stored timestamp is not -1. formattedHomeData.isReminderActive now mirrors isReminderEnabled. startReapplyTimer has to become public on the view model for this call to compile. The outline clips shrink to locationContainer and weatherContainer, because the blur views are gone. refresh no longer overrides anything. The base-class hook becomes loadContent, which delegates to refresh.

ReminderStateCallback, aliased as HomeDialogAction, works against this fragment under the HomeFragment3 alias. It uses getViewModel, showDialogs, actionTaken and refreshReminder, so the fragment has to provide those. I add showDialogs, reapplyRequested, actionTaken and naturalSpfVisible, plus getViewModel and getBinding under distinct JVM names so they don't clash with the property getters. Two helpers go with them: scheduleReminder delegates to reminderStore.rescheduleReminder, and refreshReminder sets showDialogs back to true and cancels the notification. The log tag becomes the class's simple name. Analytics use AnalyticsLogger over FirebaseAnalytics.getInstance(context). The extension helpers, such as makeFadeAnimation and LocationPermissionCheck, live in a separate helper file.

A test should check that the weather card starts WeatherActivity with "forecast_screen" and the current home state. It should check that getHomeData runs once per isFresh and does nothing on a second call. It should check that a denied permission or empty city reaches the no-location path. It should confirm that the "sunburn_explanation" event is logged before navigation, and that a detached fragment does nothing. Finally, refreshReminder should re-enable showDialogs.